The component-setup loops in Screen1 contain list lookups whose results are computed and then thrown away. They have no effect on how components are created, initialised or wired. They make this startup code harder to read and review. Please tidy them out without changing which components get created or initialised, or the order that happens in.

Screen1 walks the component descriptor list three times. The first pass creates components and reads componentName through caddr and componentType through cadr. The second pass runs each init thunk it gets through cadddr. The third pass calls callInitialize on the field looked up by componentName. Each pass also makes one list call whose result is never kept: cadddr in the first and third passes, caddr in the second. These are plain accessors on a Pair descriptor. They probably have no side effects beyond reading, so dropping them should leave behaviour unchanged. The one theoretical difference is a malformed descriptor, where cadddr could fail in the first or third pass before the real work. I would rather not depend on that as a hidden validation step, and the second pass still calls cadddr on every entry anyway.

I am leaving the loop structure, the FALSE check on initThunk and the YailRuntimeError handling as they are. A test should show that a screen with several components, some with FALSE init thunks, still builds, runs the non-FALSE thunks, and initialises each component in list order.